Two tests in the stock detail test class each repeat the same five-line sequence. They find the quotation chart, click the one-day tab, wait for the time-share chart and its axis label provider to appear, and then read that provider. One test is for 600519 and the other is for the night-session future rb2601. The copies are identical, so any change to how the one-day axis is reached has to be made twice, and more session tests are likely to follow. I want that sequence written once and shared, with both tests keeping exactly the same assertions and behaviour.

Right now, after opening the detail activity, each test takes the decor view. It looks up chart_view_id as a SimpleQuotationChartView and calls performClick on chart_one_day. Then it uses LoginActivityTest.waitFor until getMainChartView() is a TrendChartViewItem and its coordinates have a non-null label provider. Finally it reads that provider into a ChartGridView.LabelProvider. The first test also keeps root around afterwards, because it clicks item3_id and checks the time_id texts. The futures test only needs the axis plus MarketCache.

The cause is plain duplication, not a bug. I will pull this into a private static helper on the test class. It takes the root View, does the click and the wait, and returns the label provider. Declaring it with throws Exception is the least-risk choice, since I can't be sure what waitFor throws. Calling it from a test that already declares exceptions is fine. A broader fixture or a JUnit rule is more than two call sites justify, and so is folding the activity opening into the helper. The first test needs root after getting the axis, so the helper should take the view rather than the activity. In the futures test the root local is no longer used for anything else, so I can pass detail.getWindow().getDecorView() straight in and drop the local.

There are a few edge cases. The lambda passed to waitFor captures chart, which is now a local of the helper, so it stays effectively final. The wait condition must stay exactly the same, both the instanceof check and the non-null provider check. Otherwise the futures test could read a stale axis left over from a different chart type. The click still happens before the wait, so ordering does not change. I'll give the helper a short doc comment saying it returns the time-share axis once the one-day chart has drawn.

No production code changes. The tests themselves are the check. The existing assertions ("09:30" and "15:00" for the first stock, "21:00" and hasNightPlate for rb2601) should still pass unchanged. That shows the helper returns the same provider the inline code did.